The module fails to compile because a shared callback class still carries a "user row clicked" handler that calls members the current user list screen does not have: a way to get at its presenter and the presenter's user list. The user list screen already handles row clicks itself, so this handler is dead code that only breaks the build. I want the module to compile again with that unused role gone. Tapping a user row should still open that user's detail screen through the existing screen code, and no other callback role should change.

CallbackDispatcher implements several listener roles on one target object, with callbackType choosing the behaviour. One role is BaseQuickAdapter.OnItemClickListener. Its onItemClick casts target to UserListActivity and calls obtainPresenter(). It reads presenter.userList[position] for the name, id, type and operate type. It puts those into an Intent for UserDetailActivity and starts it for result with request code 1 on the presenter's context. The current UserListActivity has no obtainPresenter, and its presenter has no userList, so this code cannot compile. The activity wires its own row click inline, so probably nothing ever builds a CallbackDispatcher for this role. Before I delete it I still need to check that no setOnItemClickListener call is handed a CallbackDispatcher.

I could add obtainPresenter and userList to the activity and presenter so the handler compiles. But that changes a working screen only to feed code nobody calls, and it would give row clicks a second path that could disagree with the inline one. So I drop the OnItemClickListener supertype and the onItemClick override. I leave a short note where it stood, in the same style as the neighbouring note about the MessageSiteFilterListAdapter role. The Activity, Intent, UserDetailActivity and UserListActivity imports become unused and go. View stays, because onItemChildClick still takes it, and the UserPermissionSettingActivity import stays as well. The Consumer, Predicate, TypeSelectListener, OnItemChildClickListener and Function roles stay as they are. Other files in the same cleanup drop similar dead branches, such as PromptHintData kinds 5 and 6 and the DispatchHolder survey tag. They follow the same reasoning, and their imports need pruning too.

A test should first confirm the module compiles. It should also check that a row tap on the user list still opens the detail screen with the right user. That runs through the activity's own handler, whose details I still need to look at. Item-child clicks routed through CallbackDispatcher should keep working for each callbackType.